Device-type checks across the app compare against bare integers such as 1, 2, 3 and 4, so a reader cannot tell which device model each branch is meant for. Every such check should instead name the device type it means, so the code is readable and safer to change, with behaviour unchanged.

In ECGRecordDataAdapter the jka flag is true when type equals 4, or when deviceTypeVer is non-empty and contains "jka" or "tx3". When the flag holds, the start time is moved back 2000 ms before the duration is computed. The same magic 4 appears in the BLE connector's write-type choice, in the MTU handling in the GATT callback, in the upload manager, the debug screen and others. Values 1 to 3 show up where icons, versions and server types are picked. The XJKDevice class is the natural home for these values, so each literal becomes a named constant there, and 4 is the TXJ3 device. I am not switching to an enum, because getDeviceTypeById and getCurrentDeviceType probably still return int everywhere.

The values of the constants have to equal today's literals, otherwise bindings, icons and BLE write modes change without anyone noticing. Where XJKDevice is not already imported, the file needs the import. A test should check that each constant equals the old number. It should also check that the adapter still shifts the start time for type 4 and for "jka" or "tx3" strings, and does not shift it otherwise.